Table classes that use a quadro-style handler must cast `handler` to `CHTabQuadro` every time they call `start_rows` or set `row_editable` and `row_autocalc`. The casts clutter every table setup and would only fail at run time. I want these members reachable through `handler` directly, with unchanged behaviour.

In this table's setup, the handler's width is set, then `start_rows` is called and row 2, the Total row, is made read-only. Later that row gets the autocalc formula "$soma(+0,+1)", which `calc_resumo` relies on because it never writes that row itself. Each of these three calls goes through an explicit `(CHTabQuadro)` cast. The same pattern appears in the origin map, the SNC income statement and the pressure indicator tables. The cause is probably that `handler` is declared with a more general type than the one these tables use. I could add a typed local variable in each class, but that leaves the same cast scattered across many files. Instead I prefer to make the declared type, or what it exposes, carry `start_rows`, `row_editable` and `row_autocalc`. Then every subclass drops its casts at once.

That shared declaration also has to change, and the exact place still needs a look. I also need to check whether any table assigns a handler that is not a `CHTabQuadro`, since a stricter type would then stop it compiling. Tables that never used these members should be unaffected. A test should confirm the setup still works as before: row 2 stays non-editable and is filled by autocalc as the sum of rows 0 and 1. In the SNC table, rows 14, 17, 20, 23, 26 and 28 keep their formulas.